The game's helper facade for ads and text checks has a meaningless name, g_2, and single-letter methods (d, y, x, w, o). Call sites across the dialogs are hard to read and review. The class and its methods should have descriptive names, with no change in behaviour.

Right now BuyCoinDialog calls g_2.d() to decide whether to show the watch-ad line, and its purchase() calls g_2.y(m) behind that same check. Every rewarded-video dialog uses this pattern: PassConditionDialog, DailyCheckInDialog, SupplyDialog, LotteryDialog and LuckyPackDialog. Nobody can tell from a call site that d() means "rewarded video ready" or that y() shows one. So I am renaming the class to GameFacade and the methods to isVideoReady, showRewardedVideo, showInterstitial, refreshBanner and hasText. I am keeping the package and the static form rather than moving the logic into AdService, so the change stays a pure rename.

Every import, fully qualified reference and comment that mentions g_2 has to follow. That includes the comments in SupplyDialog, LotteryDialog and LuckyPackDialog that describe the d() check. Any other callers of x(), w() or o() still need a look. The null-adService guards stay inside the facade. A test should confirm that isVideoReady is false when no ad service exists, and that showRewardedVideo then does nothing.